The org profile screen loads its cover image through an unclearly named loader class, d_2, and its calls f and a, which nobody can read or maintain. Image loading should go through Glide's ordinary API, as the other donate and community screens are being moved to, with the same thumbnail-URL behaviour.

Right now DonateOrgProfileActivity imports d.d.a.d_2 and, when it binds the org, calls d_2.f(context).load(ImageUrls.thumbUrl(org.getCover_image())).a(coverView). The name and the one-letter methods say nothing about what they do. The call shape does match Glide's with/load/into, so I expect switching to Glide.with(context)...into(coverView) to keep behaviour. I'm not going to wrap the loader in a helper of our own. One cart adapter already calls a lib.image.ImageLoader the same way, and it is being switched to Glide too. Calling Glide directly keeps every screen on the same entry point.

The URL stays exactly as it is: thumbUrl of the cover image. Only the import and the load call change. The other adapters and activities are being moved off d_2 the same way, and the build probably needs a Glide dependency declared, which I still need to check. A test should confirm that the cover still requests the thumbnail URL and lands in coverView. It should also cover a null or empty cover_image, where Glide's handling may differ from the old loader's.